The app's Retrofit clients, such as the insurance and tools (gongju) ones, fix their target server when they are first built. If the app.baseUrl setting for the backend replacement is set or changed afterwards, they keep calling the old server. Requests should follow the current setting every time, because the clients are cached and outlive changes to it.

Today RetrofitClient passes each base URL through HttpUrlApi.resolve when it builds the Retrofit. That affects insuranceRetrofit, gongjuRetrofit and the Retrofit built for an arbitrary baseUrl. resolve reads app.baseUrl once, at that moment. The first two are cached in fields, so the server they pick depends on whether the property happened to be set when they were first built. A test that sets the property later, or a run after one test has cleared it, gets the wrong server.

I want the Retrofits to keep the plain constants as base URLs and rewrite each request instead. HttpUrlApi.followBackend already maps a request under a constant to resolve() of it, and reads the property per request. So I drop resolve from the three builder calls. I still need to check that createOkHttpClient and createLongTimeoutClient put followBackend on their clients; without it the property would simply be ignored. The same rework is needed in NetWorkApi and NetworkClient, and followBackend's doc should describe it as the app clients' interceptor. With the property unset, requests should go to the constants unchanged. A test should build a client, set app.baseUrl afterwards and see the request reach the local server, then restore the previous value.